The security handlers and interceptors spell CXF phase names and WSS4J configuration keys as hand-typed string literals, such as "user-protocol" for the outbound handler's phase. A typo in one of these would only show up at runtime. They should use the library-defined names instead, so the compiler and IDE can catch mistakes and the code stays in step with CXF and WSS4J.

Right now handleOutbound in WSSecurityOutHandler builds a WSSecurityOutInterceptor with the literal "user-protocol" as its phase. It passes configurationPath, the negation of isFilePath(), username and password, and adds the interceptor to the message's own chain. The inbound handler does the same with its own literal, and the abstract interceptor defaults to "pre-protocol". Each of these strings stands for a value CXF already publishes in org.apache.cxf.phase.Phase. If someone mistypes one, nothing flags it, and the interceptor would probably never run in the intended phase.

Phase.USER_PROTOCOL should be the same string, so behaviour should not change. It is still worth checking that the CXF version we build against defines it. I prefer the library constant to a private constant of our own, because CXF owns these names. The same cleanup is due in the inbound handler and in the WSS4J property keys. A test should check that the interceptor added in handleOutbound reports the USER_PROTOCOL phase.